On the create-notes screen, a user can submit a note without picking a notes type. The check meant to make the user choose one does not catch this. The save should demand a real type, General or Private, before it goes through.

Today the notes type dialog is opened with "0" as the preselected id. "0" is the id of the "- Select Notes Type -" placeholder. NotesTypeSelectListener probably gets called with that entry on setup and stores its name. The name it stores is the placeholder label, not an empty value. So when the submit handler checks whether a notes type was chosen, it finds a non-empty value and lets the save through, even though the user never picked anything.

The smallest fix is to pass an empty preselected id, so nothing counts as chosen until the user taps General or Private. Changing the save check to reject the placeholder text would also work, but that ties validation to a display string. I still need to confirm that the dialog's show method accepts an empty id without failing, and that tvNotesType still shows a sensible hint. A test should open the screen, submit without picking a type and expect the "select notes type" error, then pick General and expect the save to succeed.